When a monitor joins a group that has a predefined threshold template for its type, only the raw threshold mappings get copied onto the monitor. Actions that the template defines for an attribute are never applied. An attribute marked for anomaly detection (threshold configuration -1) is copied as if it were an ordinary threshold. Monitors added to such a group, for example a MySQL monitor added through the admin server, should end up configured exactly as the group's template says: the threshold, any actions, and anomaly handling, applied per attribute.

Today the group-level updateThreshold does its own bulk SQL. It deletes the monitor's AM_ATTRIBUTETHRESHOLDMAPPER rows for attributes listed in AM_PredefinedThreshold for the group and resource type, then inserts a copy of those rows. It never reads AM_PredefinedAction, so an attribute with only a predefined action is skipped. A THRESHOLDCONFIGURATIONID of -1 is copied straight into the mapper instead of being handled as anomaly. Any failure is reduced to a debug log line.

The fix is to stop duplicating the logic and go through the per-attribute updateThreshold overload that takes the attribute id, a boolean and a mode. I collect the attribute ids from the union of AM_PredefinedThreshold and AM_PredefinedAction for the group and type, using the values helper. For each one I check whether its predefined threshold row has configuration -1, and I pass mode 2 for anomaly or 1 otherwise. That keeps one code path for applying a template attribute. Extending the bulk insert with a second statement for actions would leave two places to keep in sync. I still need to confirm that the per-attribute overload clears stale mappings itself and handles an attribute that has an action but no threshold row. I also need to check how it and values deal with exceptions, since the local try/catch goes away. The ids are parsed with Long.parseLong and Integer.parseInt, so ATTRIBUTEID has to come back as a plain integer string.

A test should add a monitor into a group whose template maps one attribute to a threshold configuration. It should then assert that the monitor's mapper row holds that attribute and configuration, as the admin-server adder test does with 3001 and 7. Cases with only an action, and with a -1 anomaly entry, are worth pinning down too.